The date utilities misbehave in several ways. When several threads validate or format dates at once, the results are sometimes wrong or an exception is thrown. The method that builds the special format from a date does not work, because the date's default text form has no slashes. getDate also loses the milliseconds of "yyyy-MM-dd HH:mm:ss.SSS" strings. Validation and formatting should give correct results under concurrent use, the date method should produce its output, and getDate should keep milliseconds.

The class keeps static SimpleDateFormat instances: dateFormat, dateFormat1 and dateFormat2. isValidDate, isValidDate1 and isValidDate2 call parse on them, and the string-to-date formatter calls dateFormat1.format. SimpleDateFormat keeps parse state inside the instance, so two threads sharing one instance can corrupt each other. In the validators that shows up as a wrong true or false, because the catch turns any exception into false. I want to change as little as possible, so I wrap each parse and the format call in a block synchronized on that same static instance. Creating a new formatter per call would also work, but locking keeps the shared fields and their patterns as they are. Other code that uses these fields probably needs the same check.

The method that builds specialFormat calls split("/") on sDate.toString(). sDate is passed straight to a formatter, so it is probably a Date, and Date.toString() gives text with no slashes. se then has one element, and Integer.valueOf(se[0]) fails on that text. I format sDate first with a local "yyyy/M/d" SimpleDateFormat, split that text, and use it as date in the yyyy/M/d branch. Because the text now always starts with the year, the first branch will almost always be the one taken.

getDate uses the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds again, so the fraction is read as seconds, not milliseconds. It should be SSS.

Tests should run many parallel validations and formats and check the results are stable. They should pass a Date to the special-format method and check the result. They should also check that getDate keeps the milliseconds.